The factory for `ApplicationClass` packs its six capability flags using bare bit positions 0 through 5. Readers cannot tell which position means what without matching argument order, and a typo could go unnoticed. Each bit position should be named so the encoding is self-describing and checkable.

Right now the companion factory builds the value by chaining `setBit` on `0u` with literal indices 0 to 5, one per flag: bolus advice giving, remote control, Roche internal, BGM, CGM and IDS. The mapping only lives in the literal index passed with each flag, so anyone decoding the field elsewhere has to re-derive it. This fits the wider cleanup of magic numbers, like the MAC length and GCM tag size becoming named values. I'll give each position a named constant, such as `BIT_INDEX_IS_BGM`, keeping the same numeric values so the encoded `UInt` does not change.

I'm naming each index rather than building a table or enum because the chained form stays readable and is a small edit. Any reader of these bits, such as accessor properties, probably should use the same constants, and I still need to look for those. A test should pin each flag to its exact bit, so a single true flag yields 1 shl its index, and all-true yields 0x3F.